On the login screen, tapping the WeChat login button more than once registers a fresh broadcast receiver every time, and none of them is ever unregistered. A completed WeChat login can then be handled several times over, and Android reports a leaked receiver when the screen closes. Repeated taps should lead to one handling of the result, with nothing left registered after the screen is gone. The third-party login and login requests should also use https, as the other account screens are moving to.

Right now the WeChat branch of the click handler builds an IntentFilter for "com.ralrovex.wxlogin", creates a new wxLoginReceiver, assigns it to the receiver field and registers it on every tap. Each tap overwrites the field and loses the earlier reference. As far as I can tell, nothing in this activity unregisters a receiver, so every tap adds another live listener. One broadcast then runs the login path once per tap, and the activity leaks the receivers when it finishes. My plan is to register only while the field is still null, so repeated taps reuse the one receiver, and to unregister it in onDestroy behind a null check, because a user who never taps WeChat never registers anything.

I am not unregistering in onPause, even though onPause already exists and dismisses the dialog. Going out to the WeChat app pauses this activity, and the result broadcast arrives while it is paused, so tearing the receiver down there would drop the result. Keeping it registered until onDestroy, and unregistering only once, also avoids the exception Android throws when you unregister a receiver twice. Separately, thiedLogin and login still build http URLs. I am switching both to https to match the other account screens that are moving over.

A test should tap WeChat twice, send one broadcast and check that the login runs once. It should finish the activity with and without a tap and see no leaked-receiver warning and no crash. It should also confirm both requests go to https URLs.